Several classes, including the login result handler, call a project-local `runtime.Checks` helper for null checks and equality tests. Its method names are not even consistent: some callers use `isEqual` and others `areEqual`. The Kotlin standard runtime already provides these exact helpers, and parts of the app already use the Kotlin runtime. I want these classes, the login result handling included, to use the standard Kotlin intrinsics instead of the local copy. That leaves one source for these checks and ends the naming confusion. Login, VIP-state and ad-gating behaviour must stay exactly as it is.

In this runnable, both login branches do the same work. Each saves the `LoginBean` from the `ApiResponse` and null-checks it with `Checks.checkNotNull`. It then tests `loginBean.isVIP()` against `Boolean.TRUE` with `Checks.isEqual`. If the user is VIP, it writes "USER_STATES_VIP" and the `getV_t()` value through `AppPrefs`. Otherwise it writes "USER_STATES_LOGIN". Other classes call the same helper under a mix of names, `isEqual`, `areEqual` and `checkExpressionValue`. This duplicates what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.Lazy` and `LazyKt`.

I will switch each call site to its direct `Intrinsics` counterpart and swap the import. I am not adding a shim, or keeping `Checks` and only fixing its names, because the point is to stop maintaining a parallel copy. The order of the checks stays the same, so a null bean or null data still fails at the same point. The VIP comparison has to stay null-tolerant, because `isVIP()` returns a boxed `Boolean` that may be null. `areEqual` handles a null first argument, so a null `isVIP` still takes the non-VIP branch. This file is one of several callers. The WebView client, `ThirdPartyActivity`, the video activities, the feedback screen and the runnable dispatcher all move together. Once no callers remain, `runtime.Checks` can probably be deleted, but I still need to search the rest of the project first.

A test should pin down three outcomes. A response with `isVIP` true stores "USER_STATES_VIP" under "USER_STATES" and stores the `v_t` value under "USER_VIP_TIME". A response with `isVIP` false or null stores "USER_STATES_LOGIN". A response with null data still throws at the null check, as it does today.